When the Pangolin banner load comes back with an empty or null ad list, nothing is reported. The adapter then seems to stay stuck mid-load, so later banner refreshes don't run. An empty answer should count as a failed load so the next load proceeds.

Right now PangolinBannerListener2.onNativeExpressAdLoad returns early on a null or empty list. It stores no ad and never tells the adapter. The adapter's isBannerLoading flag probably stays true, so refreshBanner likely treats a load as still in flight and skips it. The fix is to treat the empty list as a failure by calling adapter.onBannerLoadFailed with the log prefix and code 0, the same way the Kuaishou fullscreen and reward listeners now report empty lists. Routing through the existing failure callback, rather than clearing the flag directly in the listener, keeps whatever bookkeeping the failure path already does.

The test in PangolinAdapterTest should start the hub with TTAdSdk.fill off, then turn fill on and set isBannerLoading. It should deliver an empty list, call refreshBanner, idle the main looper, and assert that isBannerCanShow is true, which shows the next load actually ran.